The equalizer screen's preset handling is harder to follow than it needs to be. When the Custom preset is saved, its preset value is written as a bare -1 rather than the same custom preset identifier the rest of the screen compares against. The preset-selection handler casts positions to short and keeps re-fetching the selected item from the list. I want the saved preset value tied to the custom identifier and the selection code simplified, with no change to how presets are chosen and restored.

In the state-saving method, the "bundle_update_eq_fragment_preset" key is first written with eqID. When eqID equals CUSTOM_PRESET_ID, it is then overwritten with a literal -1 before the slider positions are stored. That literal probably matches CUSTOM_PRESET_ID today, but nothing enforces it. If the constant ever changed, the stored value would no longer be recognised as Custom on restore. Writing CUSTOM_PRESET_ID instead keeps the stored value and the comparisons in step. If the two already agree, behaviour stays the same. I still need to check whatever reads this key back, to be sure it compares against the constant and not -1.

The selection listener already holds currSelectedItem. It uses that in the first condition, but needlessly wraps it in parentheses there. Later it fetches parent.getItemAtPosition(position) twice more and casts it to Preset, just to check and set the restore-sliders flag. That item is probably the same object as currSelectedItem, so using the local variable is clearer and avoids repeated lookups. I'll confirm that currSelectedItem is taken from the same position before relying on it. The two calls setPreset((short) position) lose their cast. That needs setPreset to accept an int, so I must check its signature and change it if it still takes a short. Inside, any equalizer call that needs a short should do the narrowing itself.

A test should pin down two things. Saving while Custom is selected stores CUSTOM_PRESET_ID and the five slider values. Selecting presets in turn (Custom, then a built-in preset, then Custom again) still saves and restores the sliders, and sets the restore flag on the selected item.